The `onToggle` callback in `MessageViewHolder` takes a boolean named `z`. The name says nothing about what the flag means, so it is hard to tell what the dim overlay and the stored timestamp depend on. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Today `onToggle(boolean z)` uses `z` in two places. It shows `dimView` when `z` is true and hides it otherwise. It also formats a timestamp from the server time offset when `z` is true and uses an empty string when false. When the bound data is a `MessageData`, that string is stored through `PreferenceStore.putStringWithSuffix` under the message's type and registration date. The flag is the toggled-on state, so I'll call it `isChecked`. That is the name the `OnCheckedChangeListener` implementations in the notification package use for the same kind of value.

This is a pure rename inside the method body. The visibility constants stay 0 and 8. The ternaries and the stored value are untouched, so no behaviour changes. Parameter names are not part of the `ToggleCallback` signature, so callers need no updates. The same naming cleanup is going into a few sibling listeners and callbacks. Compiling is the real check. An existing test of toggle on/off storing a timestamp or an empty string would still apply unchanged.